The tests for the rights and levels screens (MyRightFragmentTest) reach their activities by starting MainActivity, switching to the Mine tab, waiting for the member score to show "39" and then clicking a Mine entry. They depend on Mine-tab view ids and layout, so any rework of the Mine tab breaks them even when nothing in the rights or levels screens has changed. These tests should open their screens directly with a signed-in user and still check the same displayed data. Navigation from Mine can be covered in the app module's own tests.

Today both tests go through the private helper fromMine. It signs in mobile 13800000001, records a purchase of goods 5001, builds MainActivity, selects tab 3 on the BottomNavigationBar, waits until tv_member_score reads "39" and clicks an entry id from the app module: ll_mine_function_2 for My Rights and container_user_bottom for Rights and Level. Each test then builds its activity from the intent that waitForStarted captured. So a usermodule test relies on the Mine layout and on MainActivity, and if those ids are renamed or moved the test fails even though MyRightFragment and RightAndLevelFragment are fine.

My plan is to remove the helper and its imports (BottomNavigationBar, MainActivity) and build each activity with Robolectric.buildActivity and no intent. I don't want to wait on Mine-tab views and then skip the click, because that still ties the test to the app module's ids. For the rights test the user profile has to be in storage before the activity starts, because the fragment shows tv_name "User0001" and tv_score "39". Until now the Mine tab loaded that profile. I'll record the purchase first so the score already includes it, then call signInWithProfile("13800000001"), which the setting tests also use, so the stored profile carries the updated points. The ordering is the edge case: if I sign in with the profile before the purchase, the stored score would probably be stale.

The levels test doesn't assert anything about the user's name or score. It reads values from the level table, such as tv_percent "80" on item_vip_1, so a plain signIn() should be enough. I should check that RightAndLevelActivity needs no intent extras that the Mine entry used to provide. The same check applies to MyRightActivity.

What the tests should still pin down is unchanged. The rights screen shows the user's name and score and leads on to points and the mentor. The levels screen shows the table and the contact-the-mentor flow. Clicking through from Mine belongs in app-module tests, such as the new invitation test that opens its screen from the Mine tab.